Several tests and example runners outside the framework manager's own test class still borrow its main-looper polling helper, SafFrameworkManagerTest.await, to wait for asynchronous conditions. A shared waiting utility should live in one common test place, so that no test class depends on another test class for plumbing and the polling behaviour stays consistent everywhere.

The StartSaf runner calls SafFrameworkManagerTest.await twice: once until a service has been started, and again, after feeding the download intent back through onStartCommand, until an activity has been started. That helper loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, and a final idle runs afterwards. The shared-data example and SharedDataManagerTest reach across packages for the same method. I plan to delete it from SafFrameworkManagerTest and point every caller, including that class itself, at GameCombSdkTest.until.

I still need to check that until takes a BooleanSupplier and keeps the same idle-and-timeout behaviour. Callers rely on it not throwing when the time runs out. SharedDataManagerTest even calls it with a condition that is always false, just to drain the looper. In StartSaf the only edits are the new import and swapping the two await calls. Nothing else in the runner changes, including its null checks on the download and installer intents. The existing tests that cover service start, download and installer launch should keep passing unchanged, which shows the relocated helper works the same way.